When an advanced checklist contains a checkbox question with a "select all" option, saving an existing checklist again can corrupt that question's stored answer. A user edits some other field and saves, and the stored answer should still hold only the choices they actually ticked. It must not pick up every choice or the "select all" marker. Unticked options showing up as selected in saved records is misleading for compliance forms like guardrail checks.

The scenario I need to pin down is an advanced checklist (editor type 2) whose checkbox element has hasSelectAll set. Its saved answer ticks only one of three choices. The user opens the checklist, taps edit, changes only an unrelated text field, and saves. The suspicion is that when the form is rendered for editing, the select-all handling in the survey-based editor gets read back as "all selected." The whole choice list would then be serialized into form_data on save even though the user never touched the checkbox. I am not changing app code here. I am adding a regression test in FormsChecklistsTest that describes the expected behaviour, and the fix itself still needs a look in the form rendering and saving path.

The test seeds the form via add_checklist_form with a text question and a checkbox question carrying hasSelectAll, plus saved data where only "Top rail" is ticked. It logs in, opens the checklist from the forms_checklist list, enters edit mode and replaces "Ann Lee" with "Bo Park" so the save is a real change I can wait on. It then taps SaveBtn and polls get_company_checklists until "Bo Park" appears. Only after that does it read the stored form_data and assert that it contains "Top rail" but neither "Mid rail" nor "Toe board". Waiting on the edited text rather than a fixed delay avoids reading stale data. Checking for the absence of the unticked choices, not an exact JSON match, keeps the test tolerant of key ordering and formatting.